The view-binding classes, such as ExpActivity's, call view-lookup helpers through the short names `Utils.f` and `Utils.c`. The rest of the binding code uses descriptive names like `findRequiredView`, so these calls are hard to read and hard to match against it. Every binding class should use the descriptive helper names. Each field should still bind to the same view id with the same type and the same error description.

Right now ExpActivity_ViewBinding fills six fields through `Utils.f(source, id, description, type)`: barView, ivStar, tvLeft, tvLevel, tvCurrent and tvTip. Other binders call `Utils.c(view, id, description, type)` to cast a view they already fetched with `findRequiredView`. These terse names sit next to the readable `findRequiredView`, so a reader cannot tell what `f` and `c` do. I am switching to `findRequiredViewAsType` and `castView`. They probably match what the two terse calls do now, but I should confirm that against the Utils class before relying on it. I leave the arguments untouched. Each call keeps its ids, description strings and target classes, so required-view failures should report the same messages.

The change covers five binders: ExpActivity, DescActivity, AddVolumeActivity, AddChapterActivity and CommentNovelRoleReplyActivity. The clickable views keep the `findRequiredView` plus `castView` pair, because their listeners need the raw View, and unbind detaches those listeners. I need to search the whole project for any leftover `Utils.f` or `Utils.c` calls, so that nothing still calls the old names. A good test opens each activity and checks that every field is non-null and of the expected type.